EventDetailActivity, like several other classes in the app, carries small bits of clutter. It casts the result of getParcelableExtra to Event, which the compiler does not need. It copies values into local variables only to pass them on once. These make the code noisier to read and trigger IDE warnings. The cleanup should leave behaviour exactly as it is today, with the same share URLs, titles, descriptions and image URL.

In getIntentData I cast getIntent().getParcelableExtra(KEY_EVENT) to Event. That call is generic and infers its return type from the assignment target, so the cast does nothing and I can drop it. In shareLing, desc is just title and url is just mImgUrl. I can pass title twice and mImgUrl straight to LingShare.myLingShare. In the later share setup the local url is also only an alias of mImgUrl, so I pass mImgUrl to LingShare.initLingShare directly. The desc computation stays as it is: TextUtils.isEmpty on description still falls back to the title, and its comment is worth keeping. I'm not merging the two share paths into one helper because they use different descriptions on purpose, and that would change behaviour.

This is the same cleanup going into the other classes, such as redundant Parcelable casts and single-use temporaries before a return, so I'm keeping the edits to pure inlining. Nothing changes at runtime, and the values handed to LingShare are identical, so there is no new edge case to test. A check only needs to confirm that the share calls still get the same webPageUrl, title, description and image arguments.